The rating summary panel in GoodReviewView no longer fits the progress bar widgets it drives. The widgets take their progress and maximum through setter calls, and the maximum is a Float, but this view still assigns them as properties and passes the rating total as an Int. The panel needs to work against the widgets as they are now. Its behaviour must stay the same: every bar starts empty and grows with the animation, the linear bars measure against the rating total, and a total of zero leaves the existing maximum alone.

GoodReviewView drives three kinds of progress widget. The first is the average bar, `progressRateAvg`. The second is the linear good/normal/bad bars, `progressLinear`, inside `LinearRateItemBinding`. The third is the per-detail bars, `progressRate`, inside `DetailRateItemBinding`. Every place touches them the same way, by assigning `progress = ...` and, for the linear bars, `progressMax = ratingMap.ratingTotal`. Those places are the animator callback, `animateLinear`, `animateDetail`, the reset in `setReviewData`, the per-item init helpers, and the final-value helpers `setValueAnimateLinear` and `setValueAnimateDetail`. The widgets probably now expose progress and max only through `setProgress(Float)` and `setProgressMax(Float)` rather than as Kotlin properties, so these assignments no longer line up with their API. The max also takes a Float while `ratingTotal` is an Int.

The fix is to call the setters directly at each of those sites and keep the values passed exactly as they are. The linear bar's max becomes `ratingTotal.toFloat()`. I could add an extension property to restore the `progress =` syntax. That would hide which calls really go through the widget's setter, and it would add a second way to do the same thing. The view has only a handful of call sites, so calling the setters directly is clearer. Other properties on the same widget, such as `progressLinearStartColor`, are still assigned as properties in the init helper. I'm assuming those are still settable that way, and a build will confirm it.

The numbers must not shift. During the animation the linear bar gets `max * value`, where `max` is the bucket count. With good = 30 of 40 at value 0.5 that gives 15 against a max of 40. The detail bar gets `avg * value`, and the average bar gets `rateAvg * value`. At the end the same bars get the bucket count as a Float, `avg`, and `rateAvg`. The text formatting next to each bar stays untouched, so bar and label still grow together.

Two edge cases matter. When `ratingTotal` is 0 the init helper skips setting the max and resetting progress, which avoids a zero max. It also keeps whatever the layout or an earlier call set, while the icon and the "0%" text are still applied. That guard stays as it is; only the calls inside it change form. The Int-to-Float conversion of `ratingTotal` is exact for any realistic review count, so the bar's proportion is unchanged. The reset in `setReviewData` must still zero the average bar and each item before the animator starts, so a second load grows from empty instead of jumping back from old values.

Nothing else in this view should need to change. Other users of these widgets across the project probably still use property assignment and will need the same treatment, and I should search for them before calling this done.

A test should pin down a few things. After `setReviewData` with a non-zero total, each linear bar has max equal to `ratingTotal` and progress 0, and the average and detail bars read 0. After the animation reaches the end, the bars show the bucket counts, each detail `avg`, and `rateAvg`. With `ratingTotal` of 0, the linear bar's max must stay at its previous value.